In the device parameter module screen, the field that caches the last full module-list response is called HumidityThread. It has nothing to do with humidity or threads: it holds a ModuleResult with the factory list and module list. The name misleads anyone reading the code that loads factories, filters modules or deletes a module, and it makes that code harder to maintain. The field should get a name that says what it holds, with no change in behaviour.

The field is declared as a ModuleResult and its doc comment already says it holds the last full list response, which loadFactories and filterModules depend on. It is written once, in the network callback where the body string is parsed with gson just before a message with what = 42 goes to dataHandler. It is read when building the factory list through getModuleFactoryList, when filtering modules by factory id and ChipBase.hasFlag, and in the delete path where removeModuleById prunes the deleted module from its module list. Nothing about the type or usage fits the name HumidityThread. The name is unclear and simply misleads.

I'll rename it to moduleListResult. That matches the doc comment's wording about the full list response and the getModuleList accessor. It also avoids clashing with the existing moduleList field, which the delete path uses for the filtered list. A bare name like moduleResult would also work, but "list" keeps it tied to the message it arrives with. The field is private, so every use is inside this class: the assignment in the response handler, the factory loop, the module filter loop, and the removeModuleById call. All four must change together, or the class won't compile. I'll still search the project for the old name in case something refers to it, such as a ProGuard rule or a reflection string, though that seems unlikely for a private field.

Behaviour must not change. The same ModuleResult is stored and read at the same points, and the rule that these readers run only after case 42 still holds. The null risk from reading before the response arrives is unchanged. A compile plus a quick pass through the screen (load factories, switch factory, delete a module) is enough to check it. There is no new logic to test.